The lifecycle hooks that screens and fragments override have unclear names: registerColor actually loads data, and fixedManageComment actually builds the view model. They should be renamed to initData and initViewModel so each screen's setup code says what it does and is easier to maintain.

Every screen extending BaseFragment or OquPrintController overrides registerColor to start loading: it calls super and then, for example, viewModel.getVideoList or viewModel.putContent. It also overrides fixedManageComment to build its view model from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). The names say nothing about what the hooks do, so I'll rename them to initData and initViewModel in the base classes, which still need checking, and in every subclass, Java and Kotlin alike. The bodies stay the same, and super.initData still runs first.

OquUseContext already has an initViewModel with no @Override next to an identical fixedManageComment. Once the base hook is renamed, that existing method becomes the real override. I'll mark it @Override and delete fixedManageComment rather than keep two copies. @Override matters here: a subclass that keeps an old name should fail to compile, not quietly stop being called. A test should confirm each screen's view model is created through initViewModel and its data load runs once, after base setup.